The TV empty-state screen, like several sibling composables, types its remembered focus handle as an opaque DescriptorFactory. That obscures what the object is actually for. It should be typed as the Compose focus requester it really is, consistently across the shared call sites and signatures.

In the empty-state composable, the value pulled from the slot table is either the remembered instance or a fresh one from FormatHelpers.createRemembered. It is cast to DescriptorFactory and then handed to TvShortsEmptyViewKt$TvShortsEmptyView$1$1 inside a remembered effect. The name says nothing about its role. The effect and the sibling screens (detail, categories grid, parental menu, settings, vitrine rows) use it to move focus, so it is probably Compose's FocusRequester. I want to retype the local and swap the import to androidx.compose.ui.focus.FocusRequester rather than add a wrapper or an adapter, because a wrapper would keep the misleading type.

The cast has to match whatever the helpers produce. Otherwise a ClassCastException shows up on first composition. I still need to check that createRemembered, rememberDescriptorFactory and readToBuffer return FocusRequester instances. Public signatures such as showMoreRow, ParentalControlItemList and VitrineRowsColumn also need to change together, along with the effect lambda's constructor parameter. The local variable name can stay for now. A test should compose the empty state and assert that focus lands on the intended element.